Tapping play or pause on the player view while a track is still loading calls into the MediaPlayer before it is ready. This can throw an illegal-state error or put the player into an error state. Until the current audio has finished preparing, the button should be ignored.

Right now, playAudio releases the old player, makes a new MediaPlayer and sets an OnPreparedListener. That listener fills in the seek bar and duration and reports onPreparedAudioStatus. The click path only checks whether a player exists. If none does, it starts the current audio or the first playlist entry and returns. Otherwise it goes straight to start(). The trouble is the window after the new player is created but before onPrepared fires: a tap then calls start() on an unprepared MediaPlayer. I could try to read the player's state, but MediaPlayer has no public way to ask whether it is prepared. So I will keep a boolean field, set it false in playAudio next to paused, set it true at the top of onPrepared, and have the click handler return early while it is false.

One thing still to check is whether any other path, such as next/previous or a resume, calls start() or pause() directly and needs the same guard. A test should simulate a tap before onPrepared and assert that start() is not called and no exception is thrown. After onPrepared, the same tap should start playback.